The portal's message window is fragile. If any display column of the window's parameter row is null, reading the row fails. A failed read can still leave enough in the result for a window to be built from incomplete data. Saving the window's settings deletes the old row before inserting the new one, so a rejected insert (for example, an over-long ESTADO) loses the saved settings entirely. The error codes also don't say which step failed. Finally, the title and message texts are written into the page as markup, not text. Each of these should behave predictably.

consultaParametros copies each column of the matching row into a Hashtable. Only NOMBRE and ESTADO get fallbacks for null, ND and N. Every other column goes in as whatever getString returns, and Hashtable rejects null values. So one empty column, say TITULO_ESTILO, throws partway through the loop. By then NOMBRE and ESTADO may already be stored. generarVentana only checks that the table is not null and that ESTADO is S. That means a read that failed after ESTADO was stored can still produce a window built from missing values. I'll give the remaining nineteen columns an empty-string fallback, matching the pattern the first two already use. The hashtable can't hold a null anyway, and an empty string reaches js() harmlessly. I'll also make generarVentana require CODRES equal to 00 before it looks at ESTADO. The result code already says whether the read succeeded, and trusting it is simpler than guessing from which keys happen to be present.

actualizarDatos replaces a row by deleting on NOMBRE and then inserting, and autocommit is on. The delete is therefore durable before the insert runs. If the insert throws, for instance because ESTADO is longer than its column allows, the old row is gone and nothing replaces it. I'll turn autocommit off before the delete, commit after the insert, and roll back in the catch. That way a failed insert leaves the previous row in place. I'm not switching to an update-or-insert scheme because the delete-then-insert shape is established, and a transaction fixes the data loss without rewriting the statement. The connection comes from WBaseDatos.tomarConexionSy and may be pooled, so I restore autocommit on both the commit path and the rollback path before it is closed. The rollback gets its own try, so a failure there doesn't mask the original exception.

The error codes need the same care. Today j starts at 0, and the catch sets 10 when j is 0 and then 20 when i is 0. A delete that found nothing, or one that threw, both leave j at 0. Since i is also 0 in those cases, the result collapses to 20 and 10 is effectively never seen. I'll start j at -1, so it only changes once the delete has actually executed. In the catch, a negative j means the failure happened at or before the delete and yields 10. Anything later, meaning the insert or the commit, yields 20. The existing rule that an insert reporting zero rows returns 20 stays as it is.

In generarVentana the icon is already passed through attr before js, but the title and message texts only go through js. The script then concatenates tituMensaje and mensMensaje into HTML inside strong and em, so angle brackets or quotes in stored text are interpreted as markup rather than shown. I'll apply attr first and js second, the same order the icon uses, so the browser decodes the JavaScript string and ends up displaying entities as literal characters. One consequence is that anyone who deliberately stored markup in these messages will now see it as text.

The existing test expects a quoted message to come out as \u0022; after this it becomes \u0026quot;, so that expectation has to change. New tests should cover several cases. A tag such as <b>hoy</b> in MENSAJE_MEN_E should appear entity-encoded and then unicode-escaped. A row with TITULO_ESTILO set to NULL directly in the database should read back with CODRES 00 and produce an empty tituEstilo. A valid save followed by one with an over-long ESTADO should return 20 and still read back ESTADO S.